The error handler of the image compress-and-upload flow does not compile. It implements the raw Function3, assigns outer before calling super, and checks a capturedFlag.flag field that the outer continuation no longer exposes. Today the gallery screen's loading indicator cannot be hidden on failure. The handler should build again and hide loading unless the upload has already been marked done.

This handler is the suspend lambda that receives the flow collector and the thrown error for compressAndUpPic. It reads outer and, unless a captured flag is set, gets the gallery view from getHostContext and hides loading. Two things stop it from building, and a third sets it apart. Java requires super(3, c2) to be the first statement in the constructor, and here the field is assigned before it. The class implements raw Function3, unlike its siblings, which are moving to Function3<Object, Object, Object, Object>. The flag it reads, capturedFlag.flag, is not what CompressAndUpPicContinuation now provides. That class carries val$uploadDone, a DoneFlag whose value field the upload's completion path sets, the same way GalleryUpVdoSuspendLambda sets val$done.value.

So I read k1.val$uploadDone.value and import CompressAndUpPicContinuation from the ImageLoader package. I move the outer assignment after super and parameterize Function3 to match the other handlers. I keep the early return of Unit.INSTANCE when the view is null. I'm not adding a separate flag of my own, because the completion lambda and this error lambda must share the same instance to agree on whether the upload finished. A test should check two things: when an error arrives before completion, loading is hidden, and when uploadDone is already true, nothing is hidden. I still need to check that the completion lambda for compressAndUpPic actually writes val$uploadDone.